Several classes, MessageHandler among them, declare a local Locale read from LocaleHolder that nothing ever uses, and keep a java.util.Locale import just for it. This is dead code that clutters the error paths and hides intent. It should be gone, with no change to behavior.

In MessageHandler, two spots read LocaleHolder.defaultLocale into a local named locale. One is inside the JSONException catch, after the message string is pulled from the exception. The other comes just before the WebView post of the stay script. Neither value is used afterward. The same pattern shows up across many files, reading defaultLocale, locale or current from LocaleHolder into unused locals, often in empty or near-empty catch blocks. Dropping the assignments and the now-unused java.util.Locale import is the whole fix. The LocaleHolder reads look like plain field reads, probably without side effects, but I still need to check whether its class initialization does anything that matters.

A few files, such as MCertUtil and VerticalListView, also import unnamed.LocaleHolder explicitly. There that import goes too. MessageHandler has no such import in the lines I'm changing. If LocaleHolder is left with no readers, it may be worth looking at whether it can be removed, but that is a separate question. No behavior should change, so the existing tests, or a successful build, are enough.